Each view injector for the intellikeeper screens (share users, device info, web page, return-money list, other device info, and others) hard-codes the widget class of every field it binds, through casts and imports. So whenever an activity changes a field's type, its injector must be edited too or the build breaks. The injectors should follow whatever types the activities declare, with binding and click behaviour unchanged.

Right now ShareUserActivity's injector looks up bar, userListView and addbtn with findRequiredView and passes each through finder.castView. It then casts the result again to TemplateTitleBar, ShareUserListView and ImageView. Those are exactly the types the activity declares. That second cast is why the file imports ImageView, ShareUserListView and TemplateTitleBar, and it ties the injector to the activity's field declarations. castView is probably generic in its return type, so the assignment target can supply the type and the explicit casts add nothing. I drop them and the three imports. I keep View, because the local `view` is still used to attach the DebouncingOnClickListener that sends addbtn clicks to onClick. The required-view lookups, ids and field-description strings stay as they are. The same cleanup applies to the other injectors in this package. WebActivity's injector also loses its intermediate `view` variable, since it only existed to carry the cast.

An alternative is to keep the casts and update them whenever a field type changes, but that is the maintenance burden I want to remove. One thing to keep in mind: a mismatch between the declared field type and the real view in the layout still fails at runtime with a ClassCastException at binding time, as before. Only the compile-time mention of the widget class goes away. A test should inflate each screen and check that every field is non-null and of the expected type. It should also check that a rapid double tap on addbtn reaches onClick only once.